Unmarshallers swallow every IllegalArgumentException raised inside attributeFromXml. This includes errors raised while reading a recognised element's value, not only unknown element names. Bad values are hidden or misreported as unknown elements. Errors from reading a known element's value should reach the caller, while unknown names still fall through as before.

In NdrAimUpdMarshaller.attributeFromXml the call to Attributes.valueOf and the switch over it, including the `replies` case that reads the value, sit inside one try block. The catch swallows every IllegalArgumentException. The comment says the catch exists so names like timeStamp and error fall through to the parent. It also hides failures thrown while a matched attribute's value is read. Then result stays false, super.attributeFromXml gets a node it does not own, and the real cause is lost.

I can tell the two cases apart without restructuring. I declare `attribute` outside the try and start it at null. It is only non-null once valueOf has succeeded, so in the catch I rethrow when it is set. Unknown names still reach the parent unchanged. This is smaller than moving valueOf into its own try, and the same shape applies to the many sibling marshallers with this pattern. Stale comments claiming value errors are caught need updating too. A test should check that an unknown name still reaches the superclass and that an invalid `replies` value propagates its IllegalArgumentException.